Sharing to a WeChat session from a web page's share.WXSceneSessionShare call does not reliably reach WeChat with a thumbnail. If the picture is already the thumbnail's size, or a web image is shared a second time, the thumbnail comes out broken or the share never leaves the app. Every share should produce a thumbnail and hand off to WeChat, whether the picture is inline base64 of any size or fetched over http. A web-bridge test should cover all of these cases, including repeating a fetched image, against an installed WeChat.

In WXShareAction, each branch builds a thumbnail with Bitmap.createScaledBitmap and then recycles the source bitmap before it calls Util.bmpToByteArray(thumbBmp, true). createScaledBitmap can hand back the very same bitmap when the source already has the requested size. In that case, recycling the source also recycles the thumbnail, and compressing a recycled bitmap fails. In the Glide branch it is worse. The loaded bitmap is recycled outright, yet Glide probably keeps it for later loads, so the next share of the same URL gets a dead bitmap. Passing true to bmpToByteArray frees the Glide bitmap too whenever no scaling happened.

For the resource and base64 branches, I move thumb.recycle() to after the bytes are taken. A thumbnail that is the same object is then compressed before it is freed. For the Glide branch, I drop the recycle of the loaded bitmap and tell bmpToByteArray to recycle only when thumbBmp != bitmap, with a comment saying why. I could copy the bitmap first, but that allocates for no gain, and the identity check is what createScaledBitmap's behaviour calls for.

The web-bridge test needs WeChat present so the SDK really starts its activity. installWeChat and requestToWeChat currently sit privately in ShareTest. I move them into AppTest as static helpers that use RuntimeEnvironment.getApplication(), and I strip the now unused imports from ShareTest. Bitmaps have to be real for compress and for the same-object case, so the test runs with GraphicsMode NATIVE.

The test should loop over four pictures: the existing tiny base64 PNG, a 150×150 base64 PNG built in the test, and the test server's img/share.png fetched twice, so the second fetch comes from the loader's cache. THUMB_SIZE is probably 150; I should confirm this so the second case really hits the same-size path. After each share I wait until an activity has started, then assert that the request's thumbData is non-null. The existing check that WXShareActionInstance gets set stays.